The random number tool's screen refers to its digit wheel adapter through a one-letter class, `a`, whose purpose is unclear, and loads its pop-menu animations through the `AnimRes` holder instead of the app's own generated resources. This makes the screen hard to read and ties it to names other code may not keep. The digit picker and its enter and exit animations should keep behaving exactly as they do now, using clearly named, stable references.

At present `RandomNumberActivity` fills the wheel with the strings "1" through "6" and wraps them in `new a<>(values)`, imported from `d.c.a.a`. The name says nothing about what it does, but it is plainly meant as the list adapter for the contrarywind `WheelView`. That library's `ArrayWheelAdapter` does the same job, so I'll construct that with the same list, which keeps the six entries and their order. `loadAnimations` pulls `popmenu_enter`, `popmenu_exit`, `popmenu_bg_enter` and `popmenu_bg_exit` from `AnimRes`. I'll point these at `R.anim` from `com.braranor.browser.northamerica.R`, the same `R` the new `TimerActivity` uses, so the resource IDs come from the generated class itself.

The selection logic stays as it is: `setCurrentItem(getRandomDigit() - 1)` still assumes the stored digit lies in 1..6, and I am not changing that here. The `AnimRes` import remains, and other imports such as `ColorRes` and `IdRes` are untouched. I still need to check whether anything else in the file uses `AnimRes`, and whether the four animation files really exist under `res/anim` in that package. If one is missing, the `R.anim` reference fails at compile time rather than at runtime. A test should open the screen and confirm the wheel lists exactly 1–6 with the stored digit selected. It should also confirm that showing and hiding the wheel plays all four animations without a resource lookup failure.